On the downloaded-courses screen, coming back to it reloads the course list on a background thread, and that reload changes the very list the screen's adapter is showing, while the main thread may be reading or laying it out. That can leave the list out of step with what the screen was told, or crash it. The shown list should change only on the main thread, and a logged-out user should still see an empty list rather than the last one.

Today loadDownloadCourses runs on the executor, and under lock it clears the presenter's shared courses field and then refills it. The lock only keeps two worker runs (onRefresh and reloadCourses) from interleaving; the main thread never takes it. If the adapter holds that same list, which is probably the case, its contents shrink and grow on a worker between layouts, with no notify on the main thread. Copying the list under the lock would not help either, because the reader never takes the lock. Instead, each run builds its own local list and publishes it whole by assigning a volatile courses field in a finally block. That covers the early return for a logged-out user, who then gets an empty list as before, and it also covers an exception partway through. I still need to check that whatever passes courses to the adapter reads the field and hands it over on the main thread, since the new comment depends on that.

The test has to catch a worker touching the visible list. It should build the screen, set it up and pause it, then queue two downloads and wait until they finish. Next it resumes the screen and spins until the executor's completed count changes and no tasks are active. At that point the adapter must still report zero items, because the main looper has not run yet. Only after that should the count reach one.